The core component in the architecture core package is wired through a set of in-house DI helpers: a value-provider interface, a constant factory, a caching wrapper and a checks utility. The rest of the dependency graph is moving to the standard Dagger runtime and javax.inject providers. Because CoreModuleFactory is taking standard providers, the core component no longer fits cleanly with its neighbours. CoreComponentImpl should be expressed in terms of the standard Dagger runtime and javax.inject, so the components compose consistently. Its behaviour must not change: the same singleton scoping, the same required builder values and the same null rejection.

Right now CoreComponentImpl holds its bindings as ValueProvider fields: fragmentProvider, domainProvider and coreProvider. In initialize it wraps the application instance and the domain string with ConstantFactory.of. It builds the DeviceIdProvider binding by passing CoreModuleFactory.create through CachingProvider.wrap, with raw ValueProvider casts on the two inputs. The builder's build method calls Checks.requireBuilderValue once for each of the eight required values. Each store method calls Checks.requireNonNull before assigning, and the boolean and int setters box their value first.

The need comes from the surrounding graph. CoreModuleFactory is becoming a Dagger Factory<DeviceIdProvider> whose constructor and create method take javax.inject Provider arguments and no longer take ValueProvider. If this component keeps its ValueProvider fields, the call into CoreModuleFactory.create stops type-checking. It would also leave one component on a different provider type from its neighbours. The network and API components are being rewritten on the same runtime, so the core component has to follow.

I am mapping each helper directly to its Dagger counterpart rather than keeping the old helpers as thin adapters. ConstantFactory.of becomes InstanceFactory.create. CachingProvider.wrap becomes DoubleCheck.provider, which keeps the binding a lazily created single instance. Checks.requireBuilderValue becomes Preconditions.checkBuilderRequirement, with the same value and class arguments. Checks.requireNonNull becomes Preconditions.checkNotNull. An adapter layer would keep two provider types alive and would need bridging wherever the components meet. The other components already use the Dagger types directly, so direct replacement keeps the whole graph uniform. The field types change from ValueProvider to Provider, and the raw casts in initialize become (Provider) casts for the same reason as before. fragmentProvider is typed on CoreApplication, while the factory expects a Provider<Context>. The @SuppressWarnings("unchecked") annotation stays.

Some edge cases need care. InstanceFactory.create may reject a null instance. Every builder value handed to initialize has already passed checkBuilderRequirement in build, so fragment and domain cannot be null by that point. The boxing in storeDebuggable, storeEnabled and storeVersion stays as it is, so checkNotNull on the boxed value is still trivially satisfied, just as with the old check. I should confirm that the messages from checkBuilderRequirement are acceptable wherever a caller or test matches on exception text, because they may read differently from the old helper's.

Beyond this class, CoreModuleFactory's proxyProvideCore moves to Preconditions.checkNotNull and keeps its message about a non-@Nullable @Provides method. The rest of the core package probably still needs a look: anything that imports di.core or supply.api has to be updated before those helpers can be dropped from the build. The build also needs the Dagger runtime and javax.inject on the classpath for this module. The import block now starts with the Dagger and javax.inject imports and then android.content.Context.

A test should build the component with all eight values and check that the exposed DeviceIdProvider comes back as the same instance on repeated access, which confirms that DoubleCheck kept the caching. It should also leave out each required builder value in turn and expect build to throw. Finally, it should pass null to the reference-typed setters (fragment, name, label, domain, token) and expect a NullPointerException. That pins down the behaviour this swap is meant to preserve.